When the empty-coupon state is shown more than once, for example after a refresh that again returns no coupons, a new empty view is stacked over the old one each time. Views pile up in the content container. Only one empty view should ever be present.

ShowEmptyCouponRunnable.run inflates layout_coupon_empty with a null parent and adds it to activity.contentView, cast to ViewGroup, at the index from getLoadingStyle() with MATCH_PARENT params. It stores the view in activity.emptyView, but it never checks whether an earlier one is still attached. If the runnable is posted again, the old reference is overwritten and that view stays in the hierarchy. Hidden copies pile up, and other code that removes or hides emptyView probably only touches the newest one.

My fix is to remove the existing emptyView from contentView before inflating a fresh one, guarded by a null check. Reusing the old view and only changing its visibility would also work, but replacing it keeps the insertion index and params fresh. removeView does nothing if the view was already detached, so the case where some other path removed it is covered. A test should run the runnable twice and check that contentView holds exactly one empty view and that it is the same object as activity.emptyView.